When the system recreates the end-of-game screen (for example after the app's process was ended in the background), it should come back showing a single result panel with the correct map number. The next-map button should still close the screen with the usual result, even if it is tapped twice.

The end-game test covers only the first pass: set up `EndGameActivity` from the starting intent, check the win screen, tap `btnGameNextMap`, and expect the activity to finish with result code 9002. Nothing checks what happens after `recreate()`. My guess is that the activity adds its result fragment in `onCreate` every time, without checking whether the fragment manager has already restored one. That would stack a second fragment, and the map label would probably depend on state that is not restored. The cleaner fix is probably to add the fragment only on a fresh start and have it rebuild its view from the intent or its arguments. Clearing the fragments by hand afterwards would only hide the problem.

The test should build the activity, recreate it, let the looper idle, and then check three things: there is exactly one fragment, `textViewMapNumber` reads "Map 1", and two quick taps on next-map still leave the activity finishing with result code 9002. That last check pins down that a repeated tap does not break the finish. Map gets matching recreation and recycled-view tests, and Play gets a background-countdown and a recycled-view test, so those screens probably need the same review.